Source-page capture in the prepared-reading web client should be tied to the exact page address each page callback reports. If the view has already moved to another address by the time the capture runs, nothing should be taken, so a saved item never picks up content from the wrong page.

Today `PreparedReadingPrepareWebClient` calls `captureSourcePage` from two places. One is the early callback for news profiles, once content is visible. The other is `onPageFinished`, after checking `prepareValid` and `sameCaptureSource`. Both pass the callback's address through a named argument, `url`. That name reads as "the address to record", but what the caller really means is "the address I saw when I decided to capture". I am renaming that parameter of `captureSourcePage` to `expectedUrl` to say this. Its body will probably need to compare it against where the view actually is before taking anything.

Because these two calls use the argument name, both have to change to `expectedUrl = url`. `captureRenderedSource` passes the value by position, so the rename does not affect it. Any other named caller still needs a check. A test should cover three things. A capture whose expected address matches the view's current address goes through. One where the view has since moved elsewhere is dropped. Same-source redirects, which `sameCaptureSource` accepts, still behave as intended.